Two problems show up in the chapter screens. If a homework download is cancelled from the notification while the app is still waiting for it to finish, the background wait is not expected to end cleanly and can crash the app. In the video quiz, going back to an earlier question shows it unanswered, the button stays on "Submit" after going back, and changing the answer on the last question once the button reads "Submit" is not sent. A failed submit also gives the user no message. Answers should be kept and shown again, the button label should follow where the user is, and the user should be told when something goes wrong.

Today VideoExamActivity writes givenAnswer only in the Next branch, and setQuestionData clears the radio group, so a revisited question shows nothing selected. The Previous listener lowers questionIndex but never resets the label, so the button can still read "Submit" on an earlier question. The Submit branch builds its lists from stored answers and never reads the current selection, so a pick made after the label flips is lost. onFailure only stops the progress dialog. ExamActivity has the same gaps and also leaves its timer running after it is destroyed.

I keep the Next/Submit label as the switch, since both activities already branch on it. Rather than add another mode flag, I reset the label to "Next" in Previous, store getSelected() at the start of Submit, and let setQuestionData check the button that matches givenAnswer after clearCheck. givenAnswer is nullable in the video quiz, so a null or 0 maps to index -1, and getOrNull then leaves the group empty. Failures show "Something went wrong!" in a snackbar on the Next button. For the homework download, the polling thread in ChapterActivity probably reads a status row that is no longer there once the request is removed. That code still needs a look and has to stop polling in that case instead of throwing.

For the quiz test, I no longer re-pick the first answer after going back, so the test depends on the stored answer coming back. It should check that Previous from the last question changes the label to "Next", that moving forward again brings back "Submit" on question 2, and that a pick made after that stays on question 2. ExamTest gets the same checks, plus the failure snackbar and the timer after destroy.

For the download test, I install a default uncaught-exception handler that collects any crash. I click download again and remove a request through DownloadManager. Then I wait until no thread's stack holds a ChapterActivity inner-class frame. Only after that do I restore the handler and assert that nothing crashed.